The helper that applies the measure policy and the composition-locals map to a freshly emitted layout node is reached through a class called `dispatchDependentViewsChanged`. That name has nothing to do with what the helper does, and it reads like a view-dispatch callback. Every composable emit site, including the bar, title and end slots in `SkuDetailsResponseListener`, calls it, so the misleading name spreads through the UI code. We want the node-updating helper referred to by a name that says it updates compose nodes, with no change in behaviour, so these emit sites read correctly.

In `SkuDetailsResponseListener`, each of the three emitted nodes (bar, title, end) follows the same sequence after the create-or-reuse branch. It calls `dispatchDependentViewsChanged.read(composer, xPolicy, DropDownPreference.read.read())`, then `dispatchDependentViewsChanged.read(composer, xLocals, DropDownPreference.read.RemoteActionCompatParcelizer())`, and then fetches the key setter through `DropDownPreference.read.IconCompatParcelizer()`. The two `read` calls hand the composer a value plus a setter so it can push the measure policy and the locals onto the current node. The owning class name says nothing about that job.

I am going with a rename to `ComposeNodeUpdater`, keeping the static `read` entry point and its three-argument shape, rather than inlining the setter logic at each site. The same two-call pattern appears in many places, including `ComposeRenderer`, `ChatRoomItemViews`, `FocusOwnerImplModifierNestedContentInvoker`, `ProfileImageUi` and probably more. Inlining would duplicate the update logic everywhere. A rename fixes readability with no change in behaviour. I am deliberately not renaming the `DropDownPreference.read` setter accessors or the `read` method itself in this pass, to keep the change mechanical.

The arguments and their order stay exactly as they are. The setter obtained from `DropDownPreference.read.read()` still goes with the policy, and the one from `RemoteActionCompatParcelizer()` still goes with the locals. The key-setter step that follows is untouched. It runs when `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` is true or the stored key differs, and nothing about that condition changes. The class itself needs renaming where it is defined. Every caller has to switch at the same time, in both the Java and Kotlin sources, otherwise the build breaks. I still need to search for any reflective or string-based references, and for imports of the old name, before the old name goes away.

Since nothing changes at runtime, the useful check is that the project compiles with no remaining reference to `dispatchDependentViewsChanged`. If there is a composition test for these items, it should confirm that the bar, title and end nodes still receive their measure policy and locals on first composition. It should also confirm that recomposing with an unchanged key does not rewrite the key, as the comments in the neighbouring files describe.